The single-event reporter's per-module "uploading" state goes wrong. When upload callbacks for the same module finish at the same time, the pending-batch count can be corrupted, so the busy flag stays set for good or clears too early. Also, when power saving or a report ban interrupts a run, the module is torn down even if batches are still outstanding. Both should keep module bookkeeping consistent.

Right now `pendingCounts` is a plain HashMap. `updateUploadingState` decrements it through `CounterUtil` and then reads the count back to decide whether to set `uploadingModules` to false. Upload callbacks can run concurrently. Two of them can interleave the decrement and the read, lose an update or both see a non-zero count, and the module then looks busy forever. I am wrapping the decrement and the zero check together in `synchronized (pendingCounts)`. Switching the map to a ConcurrentHashMap would not be enough, because the decrement followed by the check is a compound step and has to be atomic as a whole. I am also recording the locking rule in the field comment. Every other place that touches `pendingCounts`, especially wherever the count is incremented before a batch is sent, probably needs to hold the same monitor, and I still need to check those.

Separately, the power-saving or not-allowed break in the report loop calls `removeModuleAndRelease(moduleId)` every time. If the local `isEmpty` is false, which probably means batches for the module are still in flight, releasing then clears state that their callbacks still rely on. I am guarding that call with `isEmpty` and keeping the early return in both cases.

Tests should pin down two things. First, concurrent callbacks for one module end with a count of zero and the flag set to false. Second, a power-saving break with `isEmpty` false does not release the module.